After the connection comes back, the home screen picks the wrong view for some merchants. A merchant with a pending deactivation request still gets the verified-business view, and an already deactivated merchant only gets a content refresh instead of the deactivated-cashier view. The screen should reflect the merchant's actual status.

In ConnectionObserver's reconnect branch I re-enable amount input and then branch on the merchant's flags. Today the first check is only !isDeactivated, so any merchant that is not yet deactivated, including one whose isDeactivationRequested is true, lands on showVerifiedBusiness. The else-if then tests isDeactivationRequested, which can only be reached by merchants who are already deactivated. So showDeactivatedCashier fires only when both flags are set, and a deactivated merchant without the request flag falls through to refreshContent. The two conditions are mismatched.

I am keeping the three-way structure and only fixing the conditions. The verified view requires both flags to be false. showDeactivatedCashier keys on isDeactivated itself. The remaining case, requested but not yet deactivated, goes to refreshContent. Nothing else in the observer needs to change. Tests should cover all four flag combinations after a reconnect: neither flag gives verified, deactivated with or without the request flag gives the deactivated cashier, and request-only gives a refresh. Amount input should be enabled in every case.